The search screen is out of step with the rest of the app's file handling. Its favorite toggle, "more" menu and favorite-removal analytics report the file's id, while the other screens report the file type, so search events cannot be compared with the rest. Its calls for opening, deleting and renaming files and for removing favorites use names and callback parameters that the shared file and database helpers have dropped as those were unified across screens. Search should behave like the home and file-list screens: same open, delete, rename and favorite flows, and analytics keyed by file type.

Today SearchFragment toggles favorites by reading fileItem.isFavorite as the state after the toggle: when true it tracks with AnalyticsTracker.trackFavorite(13, fileItem.fileId), shows the added toast and adds the favorite. Otherwise it tracks the unfavorite with the id, shows the removed toast and calls removeFavorite. onMoreClick tracks with fileModel.fileId too. Opening goes through ProcessFileUtil.openFile after the app-open-ad cooldown check. Deletion uses deleteFiles with an onDeleted lambda, and rename uses renameFile with onSuccess, refreshing the adapter for currentTabIndex only when the boolean is true.

The shared helpers are being brought onto one vocabulary. HomeFragment moves from handleFileClickDefaults to handleFileClick, and from deleteFiles/onDeleted to afterDeleteFile/callback. FileListMyPDFActivity drops the ProcessFileUtil.instance indirection and uses handleFileClick, afterRenameFile and afterDeleteFile with a callback parameter. On the repository side removeFavoriteFile is the removal call used by the other screens. Search has to follow, or it is left calling names the helpers are dropping. The analytics argument is a real correction, not just a rename: other screens pass fileType when logging favorites, so search should pass fileItem.fileType and fileModel.fileType instead of the id.

I keep the call shapes as they are and change only the names, rather than rebuilding the flows. The delete callback still receives the list and matches items against the adapter, and the rename callback still receives the success flag, so the bodies stay as they are. Since FileListMyPDFActivity passes a separate onRealFilesDeleted alongside callback, I probably need to confirm whether afterDeleteFile has a default for that parameter before leaving it out here. I also need to check that nothing else in search still uses fileId for tracking, and that the Logger.isFileProcessing handling in the delete and rename paths still runs now that the callbacks are renamed.

A test should pin down that toggling to favorite adds through the repository, and toggling off removes through removeFavoriteFile, both tracked with source 13 and the file type. Clicking a file during the ad cooldown should do nothing. A rename that reports false must not refresh the adapter, and a completed delete must invoke the callback with the deleted list.